Several settings screens for the mini-split AC can draw their top app bar over the first control instead of above it, and the tests do not notice. The affected screens are the rename screen, the standard and MAX display brightness screens, and the touch-lock screen. Similar screens elsewhere have the same gap: Edge rename, thermostat rename, template naming, the ComfyMax editor and the smart-home widget help. The tests should fail whenever the toolbar is not placed above the screen's main content, so that a layout regression cannot hide the name box, slider or switch without anyone seeing it.

The AC settings tests already open each preference screen and work with its controls. The rename test sets text on edtName and presses btnNext. The display tests drag seekArcBrightness. The touch test toggles swhChange. None of them checks where topAppBar sits relative to that content. A toolbar that overlaps or drops below the first field would still let setText and performClick succeed, because those calls do not care about visible layout. The tests therefore pass while the screen a user sees is broken.

I want one positional assertion per screen, placed right after the screen is reached and before it is used. SignedInHome.above already takes two views and answers whether the first lies above the second, so I reuse it instead of writing my own coordinate arithmetic in this file. For each screen I pick the view that matters most as the anchor: edtName on the rename screen, seekArcBrightness on both display screens, and the lock switch on the touch screen. That last one reuses the lock variable the test already fetches. I could have compared the toolbar against the fragment root's first child, but naming the real control says what the user would lose and survives harmless reordering of wrappers.

Timing is the edge case. The check only means something once layout has run. In this file each screen is obtained through awaitScreen or openPreference, and by then the tests already read visibility and enabled state. In the touch test the assertion comes after the sensitivity card's visibility has been awaited. I am placing the assertions directly without an extra wait. In the other suites, where a screen is fetched with find or nameScreen, or the check follows other waits, an idle of at least 300 ms precedes the check. The same assertion goes into the Edge, thermostat, template-naming, ComfyMax and smart-home widget tests with their own anchors. ThermostatScreensTest already has a toolbarAbove helper for that.

What the tests pin down is that on every one of these screens the top app bar is laid out above the primary control. Each message names the pair, such as "the toolbar above the brightness slider", so a failure points straight at the broken screen. The rest of each test keeps exercising behaviour exactly as before.